The settings dialog activity no longer builds against the time picker library we use, because the picker's dismiss-listener interface is no longer nested in RadialTimePickerDialogFragment. It needs to build again, and the activity must still close when the time dialog is dismissed.

SettingsDialogActivity is a transparent host that shows one settings dialog and finishes once the dialog is dismissed or a choice is made. For the time picker it currently implements RadialTimePickerDialogFragment.OnDialogDismissListener alongside OnTimeSetListener. The betterpickers version in the build probably now exposes the dismiss listener as a top-level com.codetroopers.betterpickers.OnDialogDismissListener, so the nested name no longer resolves. The time-set listener stays nested, so I only switch the dismiss one. I write the fully qualified name in the implements clause so the long declaration clearly shows which listener comes from where. An import would also work.

I still need to check that the activity's dismiss callback matches the new interface's method and parameter type. The place where the activity registers itself on the picker fragment should also still accept it. The week-day and theme picker callbacks are unaffected. A test should pin down two things. Dismissing the time dialog without choosing still finishes the activity. Setting a time still delivers the chosen hour and minute before it closes.